On the dashboard, tapping the next-lesson tile in the header should take the student to the planning, opened on the day of that lesson. The planning should show only that day's courses ("Algorithmique", "Bases de données") and not courses from other days such as "Anglais". Today nothing checks this journey. A regression could send students to the wrong day or leave the dashboard header in place unnoticed.

The dashboard tests already cover the countdown in the app bar and the last item of the tab list, where "Anglais" in "Salle 12" appears. What is missing is the step after the countdown: clicking `dashboard_first_item` should switch the private area to the planning. The planning is recognisable because the collapsing toolbar's first child becomes a `CalendarPickerViewPager`. The course list in `R.id.container` should then be scoped to the next lesson's day. I want a test that pins down all three: the header swaps to the calendar pager, the day's two courses appear, and "Anglais" from another day does not.

The header swap and the list refresh probably happen asynchronously, so I wait with `AppDriver.await` instead of asserting right away. For the content check I reuse `PlanningSteps.shows`. For the negative case I check `AppDriver.texts` on the container. A plain "shows Anglais" check could miss items not yet bound, so the negative assertion is only meaningful once the positive one has passed. I need imports for `assertFalse`, `ViewGroup` and the pager class. Whether the app already opens the right day still needs a look at the click handler.